The code base uses an in-house stream helper and a third-party stream library side by side for the same collection work. That split duplicates a utility and mixes styles. QuestionListView, and the other call sites, should use the third-party Stream library, and the null-safe and indexed iteration behaviour should stay exactly as it is.

QuestionListView calls CollectionStream in two places. In setQuestions it uses CollectionStream.ofNullable to tolerate a null list and keep only the options where isSingleOption is true. It then calls CollectionStream.stream(...).forEachIndexed to bind each row by its index. The annimon Stream class has the same operations: ofNullable, of, filter, toList and forEachIndexed. The migration is therefore a swap of the import plus the calls. CollectionStream.stream becomes Stream.of, and ofNullable keeps its name. I am not adding a wrapper or an alias. Call sites elsewhere import Stream directly, and one Kotlin file drops its Streams alias.

The edge cases are a null input, which must still produce an empty list and not a crash, and a shorter list after a longer one. In that second case the rows from index questionOptions.size() up to optionViews.size() are hidden by the loop after binding, which stays as it is. The other files that change with this one use ofNullable, of, range, anyMatch and allMatch, and each needs the same swap. A test should pass null, a mixed-type list, and a long list followed by a short one. It should then check the row count and which rows are visible.